The campaign response models, ECommerceStatResponse among them, rely on unclear short-named helpers for three things: the serialization annotation, the missing-field failure in the bitmask constructor, and the null-aware field comparison in equals. Readers cannot tell what these calls mean. The models should use the standard, readable kotlinx.serialization and Kotlin runtime APIs, with behaviour kept the same.

Today ECommerceStatResponse is marked with @ut.g_2. Its bitmask constructor checks bit 1 of seenMask. When that bit is clear, it calls yt.z0_2.l with the mask, 1, and the serializer's e() result, then does throw null. Its equals compares ecommerceStatsData through qs.k_2.c. From how they are used, these probably mean @Serializable, throwMissingFieldException with the descriptor, and a null-safe equality check. I want the names that the rest of the code and its readers expect. So I use kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual, and I add the imports.

The behaviour has to stay the same. The required-bit check keeps the same comparison and mask, and throw null stays as a fallback in case the call returns. The sibling models get the same treatment. Each one keeps its own mask: SurveySourceStat uses 7 and ECommerceProductsStat uses 15. It still needs checking that the companion serializer actually exposes getDescriptor() in place of e(). A test should pin two things: deserializing without ecommerceStatsData fails with a missing-field error, and equals matches on that field.